PurchaseEvent in ads.events extends, stores and calls protobuf runtime types through short names such as y_2, c1_2, e0_2, f1_2, h_2, x_2 and a_2. From these it is hard to tell which runtime classes are in use: the base message class, the parser, the repeated-field list, the byte-string type. That makes the class hard to read, review or check against the protobuf-lite library. I want it to use the standard protobuf-lite names, matching the other event messages in the package, with no change in behaviour: same fields, defaults, parsing and list handling.

PurchaseEvent is a protobuf-lite message. It extends y_2 and registers its default instance through y_2.w in a static block. It keeps a volatile c1_2 PARSER, which the dispatch method creates lazily as an x_2 under double-checked locking in case 6. The repeated transactionData_ field is typed e0_2 and starts as f1_2.w. The receipt_ field is typed h_2 and starts as h_2.u. In addAllTransactionData, the list is first tested through a cast to b_2 and its t flag. If the list is not mutable it is replaced with y_2.q, and then the iterable is appended through a_2.a. The logic is standard generated-message code. The names hide which runtime pieces are involved.

The problem is only legibility. The type names are unclear, so a reader has to guess that y_2 is the generated-lite base, c1_2 the parser interface, e0_2 a protobuf list, h_2 a byte string, and that y_2.q makes a mutable copy. The plan is to name each piece by its protobuf-lite identity. That gives GeneratedMessageLite as the base class, Parser and DefaultInstanceBasedParser for the parser, Internal.ProtobufList with GeneratedMessageLite.emptyProtobufList() for transactionData_, and ByteString with ByteString.EMPTY for receipt_. Registration goes through registerDefaultInstance, the copy through mutableCopy, and the bulk append through AbstractMessageLite.addAll. DeviceInfo, CapabilityList, MatchStats and SignalRequest are moving to the same names, so PurchaseEvent should match them and not keep a private dialect.

I could write a thin alias layer or add comments next to the old names. That leaves two vocabularies in the package, and the sibling messages already use the library names directly. A straight rename is also smaller to review, because the control flow stays the same. The lazy parser init keeps its shape, and so does the copy-before-append in addAllTransactionData. I am leaving b_2 and g1_2 alone for now. The mutability check still casts to b_2 and reads t, and I do not yet know with confidence what b_2 maps to, so renaming it belongs in a separate step after a look. CapabilityList does the same thing.

The edge cases are about the defaults. emptyProtobufList() and ByteString.EMPTY need to be the same shared empty values the old f1_2.w and h_2.u were. If they are, a fresh PurchaseEvent still reports zero transaction entries and an empty receipt. The append path must still copy before it adds: calling addAllTransactionData on a message that holds the shared empty list must never change that list for other instances. The no-argument construction of DefaultInstanceBasedParser needs a check against the runtime's actual constructor. Every other file that still refers to the old short names for these types will need the same treatment. Further files are changing alongside this one.

A test should build a PurchaseEvent with transaction data and a receipt, serialize it through the parser from case 6, and check that parsing gives back equal fields. Parsing twice should return the same PARSER instance. addAllTransactionData on two new instances should leave each with only its own entries, which proves the shared default list is never written to. A default instance should expose an empty receipt and an empty transaction list. Beyond that, the package compiling against the real protobuf-lite artifact is the main check.